Adhesin links do not take cell orientation into account. A link records where it attaches as a fixed offset in world coordinates, so turning a cell does not move the attachment point, and the bond does not turn the cell back either. Linked cells, and flagellocytes pushing along their heading in particular, drift away from the shape they were built in. Linked cells should keep their relative orientation, including through division, so that multicellular bodies hold their form. Flagellocyte thrust also drains sugar too fast for a moving organism to be viable, so it should cost less.

Today `setLink` stores `anchorX`/`anchorY` as the raw world-space vector from one cell to its partner, and `partnerAnchorX`/`partnerAnchorY` as its negation. Nothing turns these vectors when a cell turns. The spring step pulls and bends positions and damps velocities along the link, but never touches a cell's heading. From the flagellocyte thrust code, the heading lives in `cell.velocityX`, since thrust goes along the cos and sin of it. The name is unclear to me, but that is how the code uses it. So a chain of linked flagellocytes can point anywhere while staying bonded, and the colony cannot steer as one body.

My fix is to store each anchor as a unit direction in the owning cell's own frame. That means the world bond angle minus that cell's heading on the link's own side, and the same angle plus pi minus the partner's heading on the partner side. In the spring loop, each cell's heading then turns a fraction toward the heading that would make the current bond angle match its anchor. The fraction is `Math.min(1, 0.2 * h) * 0.5`, split between both cells like the pull, so a large step cannot overshoot. The angle difference has to be wrapped, or a 359° error would spin the cell the long way. A small `wrap` helper maps into [-pi, pi) using floor, so it also handles values many turns away.

I could keep world offsets and rotate them every time a heading changes, but headings change in many places. A body-frame anchor is correct without that bookkeeping. The one place where the frame itself jumps is division. The daughters get new headings there, and the inherited anchors would point wrongly. So when partners are handed out, I rotate the anchor by `heading - a.velocityX` on side A, or by `heading - b.velocityX` for a link moved to `b`.

The partner's back-link stores its `partnerAnchor` in the dividing cell's frame, so it has to rotate by the same angle. A `turnAnchor` helper does both jobs: it rotates the link's own anchor, then scans the partner's adhesins for entries whose `partnerIndex` matches. The order matters on side C. `relink` must run first so the partner's entry already points at `childIndex` when I search for it. The helper rotates every one of the 20 slots with a matching index, not only active ones. Whether inactive slots can keep a stale `partnerIndex` that matches still needs a look. Rotating those would be harmless but is worth knowing about. The unlinked case on side C, where `freeLink(b)` returns null, needs no rotation.

Separately, with a real turning torque, flagellocytes become useful swimmers. Their sugar cost per thrust goes from 0.0003 to 0.0001 of the gene value times `h`, while thrust stays at 0.0006. Anything that serializes anchors or draws link endpoints from `anchorX`/`anchorY` probably assumed world offsets and still needs checking.

Tests should pin down the following. `wrap` returns values in [-pi, pi) for inputs several turns out. `setLink` produces unit anchors that, rotated back by each heading, point at the partner. With a linked pair where one cell is turned away, a few steps bring the headings back toward their anchors without moving the bond length. After division, each daughter's anchor, expressed in world terms, still points at its partner, and the partner's back-anchor agrees. A flagellocyte's sugar loss per step should match the new rate.